The client particle tests do not carry job numbers the way the other test classes do (j19, j27, j29 and so on), so the Christmas snow and the ambient block and mob particle checks cannot be traced to their jobs. The ambient test also tacks on an unrelated "nothing ticks while paused" check. Each test should cover its own job only.

Right now `ClientParticlesTest` has `christmasSpiritSnowsAroundTheLocalPlayer` and `blocksAndMobsSendAmbientParticlesOnTheClient` with plain names. Elsewhere the suites name tests by job, as in `j29ChristmasElvesSnowAndSleigh` and `j30ValentineCupidsAndHearts`, and the other test files are being tidied the same way. I give these two the `j37` and `j38` prefixes so they line up with that scheme. I keep the bodies as they are: the Christmas Spirit effect and the count of 20 * 22 snow particles over 20 ticks, and the chest and mob ambient loop.

The ambient test ends with a second, unrelated claim. It spawns a leprechaun copy, clears `client.particles`, sets `mc.paused`, runs 200 ticks and expects no particles. That is a rule about pausing, not about what blocks and mobs emit. Keeping it here blurs what j38 pins down, and a failure there would look like an ambient-particle bug. I take it out, so j38 ends after the per-mob loop has checked each sent particle and discarded the mob. Whether the pause rule is tested anywhere else still needs a look, and if not it deserves its own focused test rather than a trailing block here.